In the message-compose step of the sharing flow, the wrong screen comes up. Where the comment view should be showing, the progress view is requested and then the comment view is filled in underneath it. The compose state should show the comment view it populates, and it should use the renamed social-client and view APIs that the rest of the sharing states are moving to.

Today MessageComposeState, on its break paths, calls menu.showProgressView() and then hands the sharing flow and the selected contact to menu.getCommentView().setSharingFlow(...). The view it shows is not the view it fills. The loading states have the mirror-image mismatch: ContactLoadState, ShareUploadState, UploadState and VideoConvertState call showCommentView() and then drive getProgressView(). Both sides need correcting together. If I fixed only this state, the comment screen would still be replaced by whatever those states do. So here I switch to showCommentView(), and the progress-driven states switch to showProgressView().

At the same time the view binding methods are unifying on bind(...), which the contacts list and picker views also adopt. The social client's recipient setter becomes selectContact(contact), used on both compose paths that copy the selected contact. The rest of the code still needs checking for leftover callers of the old names. A test should enter the compose state with a non-null sharingFlow from a prior -3 action and assert that the comment view is the one visible and bound to that flow and contact.